The price graph fragment's chart field is named `grapPrices`, which is a typo. Several nearby locals are also vague or abbreviated, such as `moreEx`, `clickSpan1` and `itemView` for a view holder. Rename them so the code reads clearly to maintainers. Behavior must not change, and the view bindings must keep working.

The fragment declares a `GraphPricesView grapPrices` bound to `R.id.grap_prices`. Its binding class assigns and clears `target.grapPrices` by name and passes the "field 'grapPrices'" description string. Because that binder refers to the field directly, renaming the field to `graphPrices` means updating the binder in step. Both the assignment in the bind path and the null-out in `unbind` change, along with the description text so error messages name the real field. I leave the layout id `grap_prices` alone. Renaming it would also mean editing the layout resource, and only the Java-side name is in scope here.

The same tidy-up covers other files. In the fragment, `moreEx` and `cheaper` become `moreExpensiveText` and `cheaperText`. In the orders adapter, the cast holder `itemView` becomes `itemHolder`. The `select` loop variable becomes `selection`. The two spans in the register layout get names tied to terms and privacy. Some of those edits touch behavior, not just naming: the register layout swaps the literal "extra.url" for a shared constant and drops its cast to `BaseActivity`. The activity that receives the selection list now reads it through a constant instead of "extra.data". I still need to check that the constants hold the same key strings the senders use. There is little to unit-test here. A smoke test should confirm that the fragment inflates and binds without a missing-view error, and that both graph arrows still load data.